The startup check in the main activity signals "no usable user, go to the login screen" with a bare literal 0 in several places, while the success path uses a named code. This makes the routing hard to read and easy to break. Every failure path should use a clearly named code, with no change in where the user ends up.

Today the startup routine reads the stored token from preferences, using "nono" as the default. If no token is stored, it sets msg.what to 0. Otherwise it requests "/api/app/userInfo". A good response sets CODE_ENTER_HOME. A rejected response sets 0 and toasts the server's "msg". onError sets 0 and toasts the exception message. onCancelled also sets 0, and its comment says an unreachable server should fall back to login. The code mixes one named message code with four bare zeros, so a reader has to work out from the handler what 0 means.

I'll replace each zero with CODE_USER_NULL so that every route to the login screen is named the same way. This matches the cleanup elsewhere that swaps raw SDK numbers for Build.VERSION_CODES. Behaviour has to stay the same, so I still need to check how CODE_USER_NULL is defined and confirm the handler sends it to the login screen, just as it handles 0 now. A test should drive all four failure paths (no token, rejected response, error, cancellation) and show that each opens the login screen, while a valid user still reaches home.